The short-video engine setup decides whether to take the DRM playback path by asking the old DRM support helper. The rest of the player now answers that question through a single DRM availability check. This code path should give the same answer as the rest of the player, so that DRM streams are handled the same way everywhere.

In ShortVideoEngineFactory, the helper that decides DRM handling returns false early in some cases. Otherwise it returns true only when bean.businessModel.isDrm is set and DrmSupport.isSupported() says yes. The DRM availability logic in the player library is probably moving to DrmChecker.isDrmAvailable(), and other files are being switched over with it. If this factory keeps calling DrmSupport, it can disagree with the rest of the player about whether DRM can be used, or it may fail to compile if DrmSupport goes away. I'll swap the import and the call and leave the isDrm condition and the early return as they are. Wrapping DrmSupport instead would keep two sources of truth alive, so I won't do that.

I still need to check that isDrmAvailable() has the same meaning as isSupported() and doesn't do heavy work on each call, since this code runs while the engine is being built. I should also look for any remaining DrmSupport imports elsewhere. A test should pin that the helper returns false when isDrm is false, whatever the checker says. It should also check that when isDrm is true, the result follows the checker in both directions.